The room-order SMS send callback reaches its host activity through several differently named static getters on RoomOrderFragment (getHolderActivity, getFragmentActivity, getBaseActivity) that all appear to return the same activity. That makes the code hard to follow. Callers should refer to the fragment's activity one clear way, with behaviour unchanged.

RoomOrderSmsSendCallback does three things with the activity. On success it shows the toast, dismisses progress via getHolderActivity and starts the resend countdown on the holder's item. isAlive returns getFragmentActivity(...).isFinishing(). onError dismisses progress via getBaseActivity and shows the failure toast. Each getter is a separate static helper, but they probably all just hand back the fragment's activity field. Three names for one thing hide that. I'll read the fragment's activity field directly in all three places, as the related delete callback and delete click listener are also moving to. I'd rather do that than pick one getter and keep it, because the field is the real source.

This only works if activity is visible from the callback's package, so I need to check that. After these callers are updated, the static getters on RoomOrderFragment may have no callers left. I'll search for remaining uses before deciding whether to drop them. The toasts, the countdown start on the holder's item and isAlive's return value (still isFinishing on the same activity) stay as they are. A test should pin down three things: success dismisses progress and starts the countdown, error dismisses progress without starting it, and isAlive tracks the activity's isFinishing.